The class holding the app's user settings (favourite channels, the stored protect code, the film database location) and the image loader's display setup is named ImageOptions, and its image accessors are called getLoadingImage and getErrorImage. These names don't match what the class or the methods return, so callers read wrongly. I want the class and its accessors named for what they actually are, with behaviour unchanged.

ImageOptions is a lazily created singleton. Its own doc comment says it keeps the "IPTV" preferences as well as the image loader's options. The protect-code calls here in EpgFragment, and those in MoviesFragment, MovieInfoFragment and TvFragment, go through a class whose name suggests images only. getLoadingImage actually returns the whole DisplayImageOptions: a dark placeholder while loading, a grey one on failure, and in-memory caching. getErrorImage returns a SimpleImageLoadingListener that logs failed loads. So I'm renaming the class to UserSettings, getLoadingImage to getDisplayOptions, and getErrorImage to getLoadingListener. I'm also changing the log tag to match the new class name.

Splitting the settings and the image options into two classes might be cleaner, but it would widen the change. A pure rename keeps behaviour identical. Every caller has to move: in this file the import, the displayImage call for the channel logo, and the protect_code parameter on protected channels. The adapters and the other fragments need the same edits, and any remaining references elsewhere still need a look. There's no logic to test. The check is that the project compiles and that images and protect-code handling behave as before.